The poop colour legend and the statistics charts read each entry's count from `value_2`. That field is being dropped in favour of `value`, and until every reader moves over, the legend percentages and chart totals are computed from the wrong field. They should use `value` so the legend, pie totals and empty-state check stay consistent.

Right now `onBindViewHolder` in `PoopColorLegendVB` shows each legend row's share as `item.value_2.toFloat() / count * 100`, formatted with `mFormat` and followed by "%". The `count` passed in is a total the fragment builds by summing the same field. I'm moving every reader of `value_2` to `value` at once, so numerator and denominator keep coming from one field. If only one side moved, the percentages would stop adding up. This covers all three legend binders, both fragments' totals and `setPieClickListener`, and the ViewModel's all-"0" filter on `poo_time`. The comment examples need to name `value` too. The remaining files should still be checked for any `value_2` reference.

The rest of the logic stays as it is. A zero `count` still gives a non-finite division, and `value.toFloat()` still assumes a numeric string. A test should check that a `value` of 3 with a `count` of 8 renders "38%". It should also check that the fragment's total equals the sum of `value` across the data.